The score screen in ClassScore, like several other screens, casts the result of inflating item layouts such as score_view and score_view_list to LinearLayout. If one of those layouts changes its root element to some other container, the screen crashes with a ClassCastException. Inflating these rows should not depend on what the root view type of the layout happens to be.

In ClassScore, convertView3, convertView and convertView5 are each the result of factory.inflate(...) cast to LinearLayout. The code then only passes them to addView and calls findViewById on them. Both of those work on any View. The cast adds no capability, but it ties the Java code to the root tag of score_view and score_view_list. Editing the XML, for example wrapping the content in a RelativeLayout, would break at runtime rather than at compile time. I'll declare these locals as View and drop the cast. Casting to ViewGroup would be the other option, but nothing here needs a ViewGroup method, so View is the weakest type that works. The LinearLayout.LayoutParams passed to addView are chosen by the parent's type, not the child's, so they stay as they are. view_mian is still found by id and cast to LinearLayout. That cast is about an inner view, so I'll leave it.

The same pattern shows up in ClassConversation_Fragment, ScoreLine and PerforMance, so I'll change those inflate calls the same way. I should check that no later code in these blocks calls a LinearLayout-only method on these locals. For testing, the score list, meetings and performance lists should still render after the change. Changing one layout's root to another container should no longer crash.